The chip-input dialog's kinds (birthday, expiry year, security code, residence card number, two driver licence PINs) are spread across two separate enums, and per-kind settings live elsewhere. One kind type should carry each kind's layout, title and related data, so every caller passes the same value.

Today `MyNumberExpiryListener` builds the dialog with `InputAuthInfoDialogFragment.newInstance(InputAuthInfoType.CHIP_INPUT_EXPIRE_DAY)`, then always puts the view's expire year under "expire_year". Meanwhile `ChipDriverLicenseInputPinView` posts PIN input with `ChipInputEvent` values, and `DriverLicensePinListener` holds an `InputAuthInfoType`. So the same six kinds are modelled twice. Each kind's layout, title, residence-card first step and birthday year list have to be kept in step by hand. I am folding all of this into one `InputAuthKind` enum. Each constant carries `layoutRes`, `titleRes`, `firstStep` and `eras`.

In this listener only the constant passed to `newInstance` changes. The unconditional `putInt` of the expire year stays as it is. Every other listener, the PIN view's `postPinInput` signature and `DriverLicensePinListener` have to switch over at the same time. The old types can probably go once nothing refers to them, but that still needs a look.

The dialog binds its views by ordinal and receives the kind by name. Because of that, the constant order and names must stay fixed. A test should check that the expiry kind opens with the expire-year layout and the My Number title. It should also check that "expire_year" arrives unchanged.